The blur image view's setter for the bitmap it blurs is called `setmBitmap`. The name leaks the Hungarian `m` prefix of the private field into the public API and reads awkwardly from callers. It should get a clear, conventional name, and callers should keep working unchanged in behavior.

`BlurImageView` holds the image to blur in a private `mBitmap` field. It exposes `setmBitmap(bitmap)` to store it. `setBlur(radius)` returns early if no bitmap has been set. Otherwise it scales the bitmap down by the radius, with a floor of 1 pixel per side, and filters it back up. The `m` prefix is Java-style field naming that means nothing in Kotlin, and here it has leaked into a method name. I'll rename the field to `sourceBitmap` and the setter to `setSourceBitmap`, which says what the bitmap is for. I considered a Kotlin property with a public setter instead. I'm keeping an explicit function because the Java caller reads the same either way, and it avoids exposing a public getter.

Behavior must not change. That includes the null early return and the scaling math. `FragmentSlider` calls `setmBitmap` in its Glide `onResourceReady` callback, so it has to move to the new name in the same change. I still need to search the rest of the project for other callers. A test should set a bitmap and confirm that `setBlur` still produces the blurred image. It should also confirm that calling `setBlur` with nothing set is a no-op.